Renaming items in the vault misbehaves in several ways. After "Name already exists" the dialog's button stays dead, so I can't try another name. A name with no dot gets a bogus extension built from the whole old name. A failed rename is treated as a success: the row changes and the original may even be removed. A folder inside one of the same name opens the wrong path afterwards. A rename should either really happen or leave everything untouched and let me retry.

In the confirm handler of RenameConfirmListener, a file's extension comes from name.lastIndexOf("."). With no dot that index is -1, so the substring is the whole name and "notes" renamed to "todo" becomes "todo.notes". I limit the extension to non-directories whose name contains a dot, so dotless names get none. When the target exists, the handler only toasts. Since empty input is described as enabling the button again, the button is probably disabled earlier in the click, so this path leaves it dead. I call v.setClickable(true) there.

The bigger problem is that the result of file.renameTo(newDir) is ignored. On failure, for example when the input contains a slash and points into a missing folder, the code still updates the row. In the non-hidden branch it also calls file.delete() on the original. I make a false return from renameTo its own branch: toast "Could not rename. try another name", re-enable the button, and touch nothing else. Only a successful rename reaches the update code.

The stored name is updated with item.name.replace(name, ...). That replaces every occurrence, so a "Trips" folder inside another "Trips" gets both path segments rewritten. The non-hidden branch also drops the extension. Setting item.name to newDir.getPath() fixes both and matches the file on disk. Tests should cover these cases: retrying in the same dialog after a taken name, a dotless file keeping no extension, a nested same-named folder opening after rename, and a slash-containing name leaving both a folder and a file in place with their rows intact.